When a level's word contains spaces, the scrambled letters don't come out right: some positions look already filled and can end up tied to the wrong character. Words with non-ASCII letters can also scramble wrongly. Multi-word and accented answers should scramble cleanly, with each non-space letter appearing exactly once.

Right now, in the scramble branch, `positions` is sized to `word.length()`. But only the first j entries get set to -1, where j counts non-space characters. Java zero-fills int arrays, so when a word has spaces, the last few entries stay 0. That count equals the number of spaces. To the later placement loop, a 0 probably reads as "already assigned to position 0", not "unplaced". The fix is to set every entry to -1 with a plain index loop. Spaces are still skipped when slots are handed out, so they never reach the pool.

Both loops also take `word.getBytes()[i]`. That re-encodes the whole string each time, and for any multi-byte letter the byte index stops lining up with the char index. I'm switching to `word.charAt(i)` so the space check uses real characters.

A test should use a phrase with spaces and one with an accented letter. It should check that the pool holds every non-space character exactly once and no spaces.